The ALSB 2.6 endpoint code still carries explicit casts left over from pre-generics Java: an implementation object cast to Implementation, and a component-map lookup cast to Component. The compiler already knows these types, so the casts only add noise and warnings. They should go, and the endpoint's behaviour must stay exactly the same.

In ALSB26Endpoint, the code passes impl to system.addNewComponent as (Implementation)impl. The method that builds the implementation returns (Implementation)impl after setting its type from the proxy's binding. The wiring pass reads componentMap.get(name) as (Component). Those casts are redundant only if componentMap is declared with Component as its value type and impl is already typed as an Implementation or a subtype of it. Before dropping each cast I still need to check those declarations. The same kind of cleanup is going on in the binding helper and the FTP binding definition, so this is part of a wider pass.

I keep the raw Iterator and Map.Entry casts on the dependents map, because that map's types are a separate matter. Nothing at runtime should change, and the existing tests on component creation and wiring should still pass. That includes the case where a missing target component only logs a warning and adds no wire.